Tapping the power button on an RF lamp remote's control screen does not reliably turn off the lamps that remote is paired with. Users who open a remote from the home device list and press power expect every lamp bound to it to switch off. This path needs fixing and needs coverage, so that it does not break again unnoticed.

A user reaches a lamp remote by tapping it on the home screen, which opens LightRemoteControl. Pressing lede_rmt_ctrl_power there should send an off command that reaches the lamps bound to that remote through the RF gateway. From this file I can't tell where the command goes wrong. Probably it targets the remote's own address instead of its bound lamps, or it is never sent over the gateway. I still need to read LightRemoteControl and its send path to find the cause, and the fix belongs in the remote page, not in the lamp pages.

The test stub also has to change. RfGateway needs a way to register a remote at a slot (5 here) with its bound lamp subs, so the home list shows it and tap(home, 5) can open it. The test should assert on the lamp's own RFLightState.power after Run.next(), not on anything in the UI. A WC-and-RGB lamp is a good case, since that type likely has the widest command set.